The shared media player can play audio from a URL but has no way to show video. The workout player needs to stream a workout video from the backend into its on-screen view, titled with the activity's name. It also needs to play a workout the user has already downloaded from the app's storage. Without this, workout videos cannot be watched.

Today this listener wraps the injected ExoPlayer. Its URL entry point builds a MediaItem with MediaItem.fromUri(url), sets it, prepares and plays. Nothing attaches the player to a PlayerView, and nothing carries metadata such as a title. The video view model needs two things: a streamed video shown in a view with a title, and a downloaded file played from a path. So I am adding two entry points. Each one sets playerView?.player to the shared exoPlayer and then hands a MediaItem to the existing addMediaItem path, so preparing and playing stay in one place. The view is nullable because it may not exist yet, for example before composition. In that case playback still starts and the view binds later.

For streaming, I build the item with MediaMetadata carrying the title. For downloads, the url argument is really a file path, so I wrap it with Uri.fromFile(File(url)). Passing it to fromUri directly would leave it without a file scheme. The Context parameter is currently unused but matches the callers' signature.

A test should check that after loading a stream, currentMediaItem's URI equals the given URL. For a download, it should check that the URI is the file URI under the app's external files directory.